Several SDK tests each build the same anonymous server-status listener that records "stop;" and "confirm;" into a local buffer. The voucher and gift claiming is also repeated across test classes. The duplicated setup makes the tests noisy and easy to drift apart. It should live in one place that every test shares, and each assertion should stay exactly as it is.

In this real-name and service test, the maintenance-watch case creates a local StringBuilder. It registers a ServerStatusListener on CommonApiImpl that appends "stop;" from onReceiveServerStop and "confirm;" from onConfirmServerStop, then asserts "stop;confirm;" after clicking maintainBtn. LoginTest and HostAppTest carry the same listener word for word. PayTest has its own claimVoucher helper, and FeatureTest has an inline bindGift callback.

I'll move the listener into SdkTestBase as listenServerStatus(), which records into a serverEvents field. A field, rather than a return value, keeps each call site to one line. It also lets the assertion read from the shared buffer. Because serverEvents is an instance field, JUnit gives each test a fresh instance and so a fresh buffer, and nothing leaks between tests.

Here I only call the helper, assert against serverEvents, and drop the now-unused ServerStatusListener import. The expected string "stop;confirm;" doesn't change, so the test still checks that both callbacks fire in that order. The other classes move to the shared helpers in the same way.